Each of the Robolectric end-to-end tests that drive the real activities through Compose semantics carries its own private copy of the same helpers. These helpers find the semantics tree, collect texts, click a node by its text, and pump the main looper until a condition holds. The copies have drifted apart. They use different timeouts, and one clicks the first match while another clicks the last. The home tab test only reads the first Compose root of the activity's own window, so it cannot see anything shown in a dialog or popup. I want all of these tests to share one behaviour that covers every window the activity shows.

The home tab test walks the activity's decor view, stops at the first `ViewRootForTest` it finds, and builds every query on that one semantics tree. It does this for texts, `clickText`, and the hunts for the search field, the IME action and the goal slider. Its own `pumpUntil` gives up after 20 seconds. It reports through a mutable `shown` field that the test body reassigns to the screen's texts, and the timeout message appends `backend.requests` on its own. The onboarding test keeps its own nearly identical copies with an explicit `shown` parameter and a `clickText` that takes the last match, because the onboarding lies over the home. The training run test has yet another `pumpUntil`, which takes a seconds parameter. The same four or five functions live in three places with small differences.

The practical gap is dialogs and popups. They live in separate windows, not under `activity.window.decorView`, so a lookup rooted there never sees them. The shared helpers should enumerate the activity's windows, starting with its own and then the ones whose context unwraps to that activity. They should flatten every Compose root in each window, so that `nodes`, `texts` and `clickText` see what a user sees. Reading `WindowManagerGlobal`'s `mViews` by reflection is awkward, but only a test depends on it.

In this file, I drop the private helpers and their imports (`View`, `ViewGroup`, `Looper`, `Snapshot`, `ViewRootForTest`, `SemanticsNode`). I import `clickText`, `nodes`, `pumpUntil`, `text` and `texts` from `testsupport` in place of `unstickComposeDispatcher`. The shared `pumpUntil` does not know about the backend. So `shown` becomes a local lambda that returns the screen's texts plus `backend.requests`, and I pass it to every `pumpUntil` call. A timeout still reports both. The mutable field goes away, which is cleaner anyway. Every other `root(main).all()` becomes `nodes(main)`.

One query needs care. The top bar check filters clickable nodes without text or content description whose top lies above 200 and expects exactly two of them. If a popup or dialog were up, its nodes could add to that count. So this query asks `nodes` for the activity's own window only, using `withDialogs = false`. The other lookups find a field, a slider or a labelled button, and they gain nothing from being narrowed. `clickText` keeps its default of the first match, which is what this test relied on. The onboarding test probably wants the topmost match, which the shared version offers as an option.

The default timeout in the shared `pumpUntil` is 30 seconds, so this test now waits longer than its former 20 before failing. That only changes how long a genuine failure takes to report, not what passes. The shared pump still sends snapshot apply notifications and idles the main looper in 16 ms steps. I should check that its remaining lines still unstick the Compose dispatcher and sleep the way the local copy did.

The onboarding and training run tests switch to the same imports and lose their copies. Any other test with its own copy probably needs a look as well. The guard is this test still passing unchanged in intent. That covers the leaderboard on the home tab, the two top bar actions, the search round trip, the tab switch, the leaderboard search narrowing to Rita, and the goal saved with a PATCH to the user. Any later test that opens a dialog should be able to find and click its contents through the same helpers.